Broadcast registration in ScheduleNewFragment, and in the other fragments and activities that listen for local refresh broadcasts, goes through the "2" variants of LocalBroadcastHelper's register and unregister calls. Nothing in the names says why both forms exist. Every caller should use the plain registerReceiver and unregisterReceiver so there is one consistent way to hook up a receiver. Refresh and praise updates must keep arriving as they do today.

Today ScheduleNewFragment registers praiseReceiver (praise status and comment count actions) and refreshReceiver (group module, group notice and schedule fast-edit actions) with registerReceiver2, and drops both with unregisterReceiver2 in its teardown. The same pattern appears in many screens. I am moving every call site to the un-suffixed registerReceiver and unregisterReceiver, keeping the same arguments in the same order: context, receiver, and for registration the filter. Action strings and the points where registration and teardown happen stay as they are.

The open question is whether the plain methods behave like the "2" ones. That needs a check in LocalBroadcastHelper. SpecialNewsActivity notes that its onDestroy can run before registration, so unregisterReceiver has to cope with a receiver that was never registered, or that screen may start throwing. FeedBackListFragment guards with a null check, and most others do not. Once all callers are moved, the "2" methods probably have no users left and can be removed, which is what the unshown files likely cover. A test should show that a broadcast still reaches each receiver after registration and none after unregistration. It should also show that unregistering a receiver that was never registered does not crash.